Tuning values for drawing comparison are hard-coded as bare literals in several classes. Examples are the cell size 8, the "dark enough" channel threshold 115, and the blank gray 127. Changing a threshold means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In DrawingBoard the floating-cell comparison builds a CellComparer with a literal cell size of 8. The color-averaging loop treats a pixel as drawn when any channel is below 115. The same 115 threshold appears in ImageOperations' bounding-box scan and in the gallery save that skips white. The blank gray 127 is repeated in RawImage and EraserBrush. CellComparer's half-cell float area also uses a bare 0.5f. If these copies disagree, the cut region and the averaged color will not match. I want each value named once in the shared Info class and referenced everywhere.

In this file I swap the 8 for the shared cell size and each 115 for the shared zero-threshold. The values stay the same, so behavior must not change. A test should confirm that comparison scores and the averaged color are identical before and after. It should also check that pixels exactly at 115 still count as not drawn, because the comparison is strict less-than.